The account test steps act on views in ways a person never could. A link is tapped by calling its clickable span straight away, even when the text is hidden, off screen or covered. The city search field gets its text set directly instead of typed. No step drags a collapsed bottom sheet open, so parts of a sheet that sit below the window can't be reached honestly. Tests can pass on screens a user couldn't actually operate. The steps should act only the way a finger and keyboard can.

Right now tapLink takes the TextView's Spanned text, finds the last ClickableSpan and calls onClick on it. It never checks whether anyone could see that text. chooseCity sets search.text directly. It then waits until rowIn finds the city, and it looks the row up a second time to tap it. Between the wait and the tap the list may rebind, so the row tapped may not be the one the wait found.

I want these steps to share the visibility rules the vacancy steps already use. Before calling the span, tapLink asks VacanciesSteps.notSeen about the view. If that returns a reason, tapLink throws an AssertionError naming the text and the reason, so the failure says why a person couldn't tap it. For the search field I use VacanciesSteps.type rather than a text assignment, so typing goes through the same path as the other tests. I probably still need to check what type demands of the field, since requestFocus comes before it. I keep the row found inside the wait in a local and tap that one instead of searching again.

Bottom sheets open collapsed, and their lower controls can fall below the window. Once tap checks visibility, those controls would correctly be refused. So I add an expand step. It sets the BottomSheetDialog's behavior to STATE_EXPANDED and waits until the state really is expanded, since the change may settle asynchronously. It casts sheet.dialog, so it only suits BottomSheetDialogs.

Other tests need the same treatment. The jobs test switches performClick calls to tap and type, and it reads rows from their own RecyclerView instead of the decor view. Tests should fail if a hidden link is tapped, and pass through the city selector and onboarding flows.